The Sprite accessors for y, height and width carry an unexplained "2" suffix (getY2, getHeight2, getWidth2), while their neighbours getX and getZ do not. Callers read awkwardly and inconsistently. The wanted outcome is plain names matching getX/getZ, used uniformly across the game code and tests.

Sprite exposes getX and getZ, but the y, height and width getters are named getY2, getHeight2 and getWidth2. They are final and simply return the y, height and width fields, so the suffix carries no meaning I can find. It only makes callers like ActionPlanner, Person, MathUtil, MatchScreen and MenuScreen look as if they read some second, derived value. I want to rename them to getY, getHeight and getWidth rather than add plain aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive.

A rename breaks every caller, so each use has to move in the same step: the game classes and this rules test, where the ball is placed left of the player using both widths. Before renaming, I need to check that no subclass already declares a getY, getHeight or getWidth that would clash with the new final methods. The test's meaning stays the same. After the rename it must still compile and still pin down that a too-hard ball bounces back with negative x velocity, stays clear of the player's left edge, and keeps z at 438.